When scrolling the bookshelf, a row can show the wrong cover. If a book has neither a cover file on disk nor a cached cover, its recycled row keeps the previous book's image, or gets it when an earlier load finishes. Unknown entries have the same problem. Each row should show only its own book's cover, or no cover at all.

Today `bindBook` loads from the existing file when it exists, or from `getCachePath()` when that is non-empty. When both are missing, it does nothing with the image, so a holder reused from another row keeps whatever Glide last put into `typeImage`. A request still in flight for the old book can also complete into it. `bindUnknown` sets the drawable to null, but it does not cancel anything. The view also carries a tag under `R.id.tag_main_file_image`, which probably marks a pending file-cover load. If that tag survives a rebind, the late result can probably still land on the new row.

My fix has two parts. In the empty case I call `glide.clear(typeImage)`. That cancels the old request and resets the view, which setting a null drawable alone would not do. I also reset the file-image tag in `bindBook` just before the cover is picked, and in `bindUnknown`. I still need to check that whatever consumes that tag treats null as "discard", and whether the file branch sets it again. A test should bind a holder to a book with a cover, rebind it to one with no file and an empty cache path, and check that no cover appears once loading settles. The same check should cover `bindUnknown`.